The suspend-lambda classes such as LaunchLambda return and pass `Unit.INSTANCE`, which is the Java-facing way to name Unit and does not read as plain Kotlin. These classes should refer to Kotlin's `Unit` object directly. The same cleanup applies across all the similar coroutine lambda classes, so they stay consistent and idiomatic.

Today LaunchLambda's `invoke` builds a fresh LaunchLambda from `connector`, `task` and the cast continuation, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` also ends with `return Unit.INSTANCE` once nothing suspends. In Kotlin the Unit object is simply `Unit`, so `.INSTANCE` is noise, and whether it even resolves depends on how `Unit` is imported. I'll use bare `Unit` in both places and add an explicit `import kotlin.Unit` so the name clearly resolves to the standard type in this `unnamed` package.

Behaviour stays the same. The `suspended` sentinel check and the return paths are untouched, and only the spelling of the completion value and of the initial resume argument changes. The same edit has to go into AwaitIdleLambda, ForwardLambda, WatchdogLambda, LifecycleCollectLambda, FlingStepLambda, VoteLambda and SoftKeyboardController. FlingStepLambda and VoteLambda each need it at several return sites. A check should confirm the files compile and that a non-suspending run of `invoke` still returns Unit.